The picture and file viewer code, including the picture loader, expects a set of file helpers under names that the shared file utility class does not offer. Downloaded, picked and compressed pictures also have no dedicated cache folder, so they end up mixed in with other images. I want the shared utility to serve these callers directly. That means a picture cache folder inside the SDK storage directory that is created on demand, easy access to the camera and temp directories, and helper names that say what they do, so the viewers build and cached pictures stay in one predictable place.

Today the utility class can create a temp image file, read a file with a named encoding through `readFileToString(File, String)`, delete recursively, and load chat file paths through `loadChatFiles`. That last method works off the UI thread and calls back on the UI thread once per non-empty source, up to six times. It can also resolve the local image directory and return the mini-app directory through `getMiniAppDir`. `PictureLoader` still asks `FileUtils.getImageDir` for its save folder and `ImageFileUtils.saveBitmap` for writing. The viewer code is moving onto this class and the new bitmap helper, so what is missing is mostly naming plus one real feature: a picture cache directory.

For the cache I add `getImageCachePath`, which puts "image_cache" under `getStorageDirectory(ctx)` and calls mkdirs when it is missing. I also add `getImageCacheDir` as a `File` wrapper, and `PictureLoader` switches to `getImageCachePath`. The mkdirs result is not checked, so the path comes back even if creation fails. The later JPEG write creates missing parents anyway, so that seems acceptable. `getCameraDir` just wraps `getLocalImageDir`. `getTempDir` runs `ensureTempDir` and returns `tbsTempDir`, and its context argument goes unused. `createImageFile` and `deleteFile` are thin delegates, not copies, so there is one implementation of each.

Some methods get renamed rather than overloaded. The String-encoding read becomes `readFile`, `loadChatFiles` becomes `loadFilePaths` because it is not chat-specific, and `getMiniAppDir` becomes `getMiniAppRootPath`. Every caller of the old names has to be found and updated across the project, which still needs a look. `loadFilePaths` takes a `DataCallback2`, whose constructor requires a Context, so those callers probably need updating too. Tests should pin down a few things. The cache path should sit under the storage directory, exist after the call, and stay stable on repeated calls. The directory helpers should agree with their path counterparts. `readFile` should decode with the given charset. `deleteFile` should remove a whole tree.